When the classifier is off, the analyzer does not analyse each slice of the input stack on its own: every pass reuses the whole input image, modifying it in place and naming output after the image, not the slice. Hole filling also gives different results depending on ImageJ's "Black background" option. Each slice should be segmented and measured correctly regardless of that setting.

In the non-classifier branch of AnalyzerWorker's per-slice loop, runner is simply set to img. So the processor I invert and fill is img's current processor rather than slice idx + 1 of stackIn. The input gets inverted in place, the same plane is probably handled again on every iteration, and runner.getTitle() feeds the img title to stackOut.addSlice and ResultWriter.saveImage. I'll build a fresh ImagePlus from a duplicate of stackIn.getProcessor(idx + 1). Its title is the slice label, falling back to img.getTitle() through Objects.requireNonNullElse, since a label can be null and the title becomes the saved file name. AVProcessor has the same branch and needs the same fix.

The second cause is that filler.run (Binary fill holes) reads Prefs.blackBackground to decide what is foreground. After invert, islets are black on white, so I set the pref to false just around the call and restore the user's value afterwards, rather than making the user change a global option. A test should run a stack of slices with different islets, with useClassifier off and the pref both on and off. It should check per-slice outputs saved under the slice labels, the same Ricordi bins from the csv in both runs, and an unchanged pref afterwards.